The log-sync background thread in OptLogHandlerThread can never be stopped. Interrupting it has no effect, because the interruption is logged as an error and the loop keeps going. The thread should end cleanly when interrupted, so shutdown and redeploys do not leave it running.

Right now run() loops on while(true). It takes a log from the queue, probably through a blocking take(), and hands janusService.addLog to ThreadPoolRemoteCallUtils.execute. Every exception, including the InterruptedException that take() throws when the thread is interrupted, falls into the generic catch. That catch logs an error message built from ErrorUtil.getStackMsg, and the loop then goes round again. Because the exception clears the interrupt flag, nothing can ever stop this thread, and a shutdown only produces a misleading error log. The fix is a dedicated InterruptedException catch placed before the generic one. It simply returns, which ends run() and so the thread. I keep the catch-all for every other failure, so a bad remote call still does not kill the worker. The comment above the loop has to be updated to say it exits only on interruption.

Edge case: if the interrupt lands while the code is inside execute rather than in take(), the next take() should throw right away because the flag is still set, so the thread still exits. The owner that starts this thread probably needs to interrupt it on shutdown; that still needs a look. A test should interrupt a thread blocked on the empty queue and check that it terminates without logging an error.